The data binding implementation classes refer to view ids through `R.ViewIds`, which is not the nested class Android generates for resource ids. These static initializers should use the standard `R.id` references, so the bindings compile and map their views to the right slots.

Right now the static block of `ItemQuickBasketPhotosBindingImpl` fills `sViewsWithIds` with `R.ViewIds.recyclerViewImage`, `barrier`, `txtSeeDetails` and `barrier_2` at slots 4 to 7. Android puts view ids in the `R.id` nested class. `R.ViewIds` is probably not a real member, so the class fails to compile or points at the wrong constants. The fix is to swap the qualifier to `R.id` and leave the slot indices alone, because the constructor reads views from those exact positions in the bindings array. An alias class or a renamed resource would only hide the mismatch. The standard `R.id` form is clearer.

The same pattern shows up across many binding impls. One of them, `ActivityWelcomeBindingImpl`, uses the fully qualified `app.presentation.R` and should keep that package. Every remaining `R.ViewIds` in the project still needs a search. A build, plus a test that inflates each layout and checks that the views at the mapped indices are non-null, would pin the fix down.